The widget provider classes contain leftover clutter that makes them harder to read and review. The random widget, the favorites widget and the favorites list widget all read the "VERSION" preference during an update and then discard the result. Each adds FLAG_ACTIVITY_NEW_TASK twice to the same launch intent. Every PendingIntent factory method stores its result in a throwaway local variable before returning it, and a few variables have names that say nothing about their purpose. I want this tidied across the providers and the related activity with no change in behavior, so later fixes to the pending intents are easier to reason about.

In the favorites provider's update path, the code calls WidgetUpdater.updateFavWidgets and then calls AppUtils.getStringPref(context, "VERSION") without using the return value. After that it builds changePictureIntent for ProcessWidgetActivity. That intent gets FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK a second time. addFlags ORs bits together, so the second call does nothing. The preference read looks like a pure getter whose result is dropped, but I should still look inside getStringPref to make sure it has no side effect, such as writing a default, before I delete the call. The same two leftovers appear in WebWidgetProvider and WebWidgetProviderListaFav, so I'll clean all three the same way.

The factory methods all follow one shape: createClipboard…, createFavoritePendingIntent, createOpenPendingIntent, createChangePicturePendingIntent and the share method each assign getBroadcastPendingIntent(...) to a local called pendingIntent and return it on the next line. I'll return the call directly. I considered going further and merging these near-identical methods into one helper that takes the action suffix. I'm not doing that here, because the flags differ on purpose. Change-picture and share in the favorites provider pass 0, the others pass FLAG_UPDATE_CURRENT, and the comments explain how request code 0 and distinct actions keep the intents apart. Collapsing the methods would hide those differences. I'll keep each method's action string, request code and flag argument exactly as they are.

Outside this file, some names need fixing. In the list provider, `i` and `intentopen` become names that describe the item-click intent and its template. The FLAG_MUTABLE and FLAG_UPDATE_CURRENT combination stays untouched, because fill-in intents depend on it. In ProcessWidgetActivity, the variable `date` holds the FAVWIDGET/SINGLEWIDGET extras and has nothing to do with dates, so it gets renamed. The finishUpdate parameter and the callback's updateOnly field get consistent names that say what they mean, which is whether the update is for the favorite widget. None of these renames may change any comparisons.

There is no new behavior to test. A useful check would still pin down that each factory method produces an intent with the same action and the same flags as before, including 0 in the favorites change-picture and share methods. A second check should confirm that the launched ProcessWidgetActivity intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.